Across the codebase, Android API-level checks, intent flags and notification priorities are written as raw integers: 28, 268435456, priority 1, and even a hex value like 0x1D elsewhere. A reader cannot tell what these numbers mean without looking them up, and mistakes are easy to miss in review. Each one should be written as its named Android framework constant. Runtime behaviour must stay exactly the same.

In this utility class, `getProcessName` only calls `Application.getProcessName()` when `SDK_INT >= 28`. `startActivitySafely` adds the flag 268435456 when the context is not an Activity. `showNotification` builds its notification with `setPriority(1)`. Each value has a framework name with the same number: `Build.VERSION_CODES.P`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `NotificationCompat.PRIORITY_HIGH`. Switching to these names changes nothing at runtime, because they are compile-time constants with identical values. I keep every comparison operator as it is. For example, `>= 28` becomes `>= P`, and I do not turn it into a different bound.

The same clean-up applies to the other files with version checks. I need to match each number to its codename exactly: 15 is ICE_CREAM_SANDWICH_MR1, 17 is JELLY_BEAN_MR1, 16 is JELLY_BEAN, 21 is LOLLIPOP, 29 and 0x1D are both Q, and 26 is O. `NotificationUtils` uses a strict `> 21` against LOLLIPOP, so that one stays strict. No behavioural test is needed. A build plus a check that each constant equals the literal it replaces is enough. Lint's own inlined-API and NewApi warnings should also still read correctly.